The activities that route onCreate through the aspect dispatcher build their join points with a project-local JoinPointFactory. That helper's API has drifted between classes: some call makeJP, others makeJoinPointFor or makeJoinPoint, and signatures come from makeMethodSig in some places and makeMethodSignature in others. These activities should build static and runtime join points with AspectJ's own runtime factory, so they use the same construction path AspectJ uses.

In this activity, initJoinPoints creates a JoinPointFactory from the source file name and class. It gets the static part with withKind("method-execution", makeMethodSig(...), 14). onCreate then calls JoinPointFactory.makeJP with that static part, the activity as this and target, and the Bundle. The closure receives state in a fixed order: activity, bundle, join point. The local factory only wraps what org.aspectj.runtime.reflect.Factory already provides. Its method names differ from class to class, which is probably why sibling activities call makeJoinPointFor or makeMethodSignature. I want to drop that wrapper rather than make its names consistent. AspectJ's Factory has a constructor taking a file name and a Class, and it has makeSJP, makeMethodSig, and the static makeJP. Each call maps onto one of those directly.

I keep the signature arguments exactly as they are: the "4" modifier, the onCreate name, the declaring-type string, the parameter types and names, and the void return. The line number stays 14, and the dispatcher call and the closure's state order are also untouched. Only the import and the factory calls change. The same swap is needed in every activity that imports unnamed.JoinPointFactory. Once no class uses it, the wrapper can probably be deleted, though that still needs a look. A test should check that onCreateJoinPoint reports kind "method-execution", the onCreate signature, and the line number. It should also check that the runtime join point's this, target, and single argument are the activity and its Bundle, including when the Bundle is null.